In HourDigitalComponent the field holding the "bgLines" position is called just `position`, which is vague next to its siblings such as positionDigitalHour and linesBitmap. It should get a name that says it belongs to the background lines, so readers don't mistake it for a general component position.

Today HourDigitalComponent stores the result of PositionUtil's lookup for "bgLines" in a private field named `position`. It sits beside linesBitmap, positionDigitalHour and positionDigitalSecond, so the generic name hides which thing it locates. BaseComponent or other components may use a similarly generic name, which adds to the confusion. I'll rename it to linesPosition so it pairs with linesBitmap. I won't restructure how positions are loaded, because the goal is readability, not behaviour. The same kind of naming cleanup is going on elsewhere, such as `pref` becoming `calendar` and `phoneConnectionHelper` becoming `wearConnectionHelper`.

The field is private, so every reference is inside this class. I still need to update each read of `position` in the drawing or layout code, not only the assignment in the init block. I also need to make sure no local variable or inherited member named `position` gets mixed up with it along the way. Behaviour is unchanged, so no new test is needed beyond checking that the build compiles and the lines still draw in the same place.